The mailbox locator's command line (mlcontrol) does nothing useful today. Its server-side command interpreter recognises no root commands and returns an empty response for every request, including help. Executor, cluster, port, server, manager, advisor, set, file, status, log, host and help requests therefore neither act nor report errors, and a typo gets no message. mlcontrol should handle these commands the way the other products' command lines do. It should give mailbox-locator-specific help, and it should report unknown or ambiguous commands clearly. Until then the mailbox locator cannot be configured or managed.

Right now the mailbox locator's handler passes an empty string to the `SRV_CommandHandler` constructor. So the superclass has no root commands to match against. `handleFileCmd`, `handleUnsynch` and `getHelpFor` each just return a new, empty `RMI_ResponseVector`. Whatever the user types, the reply is empty. There is no dispatch, no help text and no error for a bad command. That explains why mlcontrol appears dead even though the executor, cluster, port, server, manager, advisor, set, file, log and status handlers exist for the other modes.

I'll shape this handler like the CBR one. It gets a space-separated root-command string passed to `super`, plus integer constants whose values are the word positions in that string. The words are "executor cluster port server manager advisor set file status log help host quit", numbered 0 through 12. The order matters: `CMN_Utilities.ParseArguments` returns an index into this string, so any constant out of step with its word sends the command to the wrong handler. I'm keeping the mailbox locator's own ordering and constants instead of reusing the CBR ones. The command sets differ: there is no rule, metric, logstatus or binlog here. A shared numbering would leave holes, and those commands should be reported as invalid rather than silently accepted.

`handleUnsynch` logs the call at level 5, then switches on the index. Each root command goes to its handler: `SRV_Executor`, `SRV_Manager`, `SRV_Advisor`, `SRV_Cluster`, `SRV_Port`, `SRV_Set`, `SRV_File` and `SRV_Log` receive the tokenizer. `SRV_Server` also gets the whole request. `SRV_Status` takes no arguments. Host just returns the host help lines. The value -2 means the word matched more than one root command. That gets "AMBIGUOUS_ND_COMMAND" with the word, followed by "HELP_HEADER_MBL". Everything else lands in the default branch. There, "KILLSERVER" in any case yields "NDSERVER_STOPPING", and anything else yields "INVALID_ND_COMMAND" plus the MBL help header. Quit has no case in this switch, so it would fall into the default branch. That probably means the client consumes quit before it reaches the server, which still needs a look. `handleFileCmd` forwards to `handleUnsynch` rather than duplicating the file branch, as the CBR handler does.

`getHelpFor` behaves as follows. With no further token it returns only "HELP_HEADER_MBL". Otherwise it parses the next token against the same command string and calls the matching `SRV_Help` method with `false`. Status, host and quit get fixed info keys. "help help" prints the full overview: each section's help, then the other-commands header and the status line. For an unrecognised topic, the error key depends on whether the index is -2, and the MBL header follows as info.

Other pieces have to move at the same time. The port and proxy side must exist so that port commands can start POP3/IMAP proxies. That work is happening in the proxy manager and proxy classes. The "HELP_HEADER_MBL" key, and probably the other keys, need to be present in the message catalogue. I should also check that the CBR handler and this one agree on how the superclass calls `handleUnsynch` and `handleFileCmd`.

Tests should pin down several things. Every root word must reach its own handler, which catches any misaligned constant. A shared prefix must produce the ambiguous error followed by the MBL header. An unknown word must produce the invalid error. "killserver" in mixed case must produce the stopping message. Bare "help" must return just the header. "help" with an unknown topic must return an error plus the header. A CBR-only word such as "rule" must be rejected in this mode.